Each wallpaper engine starts a settings-refresh timer, and that timer keeps running after the engine is destroyed. Also, when a timer fires, it refreshes whichever engine the service created most recently, not the engine that owns the timer. So once a preview engine has been opened and closed, the live wallpaper engine stops picking up new settings, and the closed preview keeps receiving work. Each engine's timer should stop when its engine is destroyed, and each timer tick should refresh only its own engine.

Right now `createSettingDataTimer` creates a local non-daemon `Timer`. Its task posts to `loadSettingHandler`, which reloads settings and then calls `engine.setDisplayHlw(...)`. The comment already admits that `engine` is the one kept by `onCreateEngine`, the most recently created engine, and not necessarily the one whose timer ticked. Because the `Timer` is only a local, nothing can cancel it. `onDestroy` only clears `BCM`, calls super and unregisters the battery receiver. So a preview engine that has been opened and closed leaves a timer running, and it also takes over the `engine` reference. After that, refreshes land on a dead engine while the real wallpaper keeps stale display state such as `minHlwWidth`.

My fix is to promote the timer to a field, `myTimer`, on `CoreEngine`, and cancel it in `onDestroy`. The posted runnable will call `CoreEngine.this.setDisplayHlw(...)` instead of going through `engine`. I considered re-pointing `engine` back to the surviving engine on destroy, but that keeps a fragile shared pointer alive. Binding each timer to its own engine is simpler and stays correct no matter how many engines exist. `lastLoadSettingTime` and `loadSettingData` stay as they are.

One edge case: `onDestroy` will now call `myTimer.cancel()` unconditionally. That assumes `createSettingDataTimer` has always run by then, probably from `onCreate`, which I still need to check. If it can be skipped, `myTimer` would be null at that point. The test should open a preview engine, create it, and destroy it, then let the timer fire after about 5.5 seconds. It should count posts to `loadSettingHandler` and expect exactly one, from the surviving engine. It should also check that the surviving engine's `minHlwWidth` equals the smallest width in the rebuilt list.